Incoming calls only reach the chat screen and the incoming-call screen when a push message arrives. Without push the phone never rings, and a hang-up from the other side is never seen. Call signals should also reach the app while those screens are open, in the same form as pushed ones. Because the chat screen's receiver will then handle signals from both paths, how it reacts to each signal action needs to be covered by a unit test so it cannot drift.

On the chat screen, CallSignalReceiver listens for the RTC_SIGNAL broadcast and drives four pieces of state: the held offer data, the incoming-call overlay flag, the call-active flag and the call start time. Today those broadcasts come only from the push path. I'm adding a server fetch, pollCallSignals, that rebroadcasts each queued signal as the same intent with the push's keys as string extras. Doing it this way leaves the receiver untouched and means both paths go through one handler. It is called in a loop from ChatScreen and from IncomingCallActivity while each is open.

Since the receiver is now the single point both paths feed, I want its contract pinned down. An "offer" shows the overlay and stores the extras, so sender_name is readable from the held Bundle. "call_connected" marks the call active, hides the overlay and sets a start time above zero. Each of "decline", "close" and "hangup" clears both flags even when both were set. An unrelated action such as "candidate", a missing action, and a null intent must leave the state alone and must not throw. The test passes a null context, so I need to confirm that onReceive accepts nullable parameters and never touches the context for these actions.

The test builds plain Compose states (mutableStateOf and mutableLongStateOf) and calls onReceive directly, under the existing Robolectric runner so Intent and Bundle work. It needs no broadcast manager or composition. Extras such as is_video arrive as text from the poller, so the overlay now passes a real Boolean is_video to the call screen. That fix lives outside this test.